The lucky-draw dialog fragment no longer fits the code around it. It uses an older loading toggle and an older confirm dialog that the spin flow has moved away from, and after a prize it only fires a stats call. Nothing tells the rest of the app that the player's diamonds and gold have changed. After a spin, the new balances should reach the rest of the app. A failed reward load should still show the unknown-error prompt with a working retry, and the spinner should behave as before.

Today `onRewardReceived` turns loading off before its early returns and saves the diamond and gold counts through `UserSessionStore`. It then calls `StatsTracker.track()` and spins the wheel to the target. `onLoadFailed` also turns loading off, then opens a `ConfirmDialog` with the `unknown_error` string. Its ok listener turns loading back on and calls `viewModel.loadRewards()`, and its cancel listener is empty.

The spin flow around this fragment uses `showLoading`: the listener that runs after the rewarded ad calls `dialog.showLoading(true)` before asking the ViewModel for the prize. So the fragment should toggle loading through `showLoading` too. For the error prompt I switch to `CommonDialog`, passing `message`, `onRetry` and `onCancel`. The behaviour stays the same: retry shows loading and reloads, and cancel does nothing. In place of the bare stats call, I call `AdManager.refreshUserInfo()` right after the balances are saved, so other screens probably pick up the new diamonds and gold. Keeping the old tracking call would leave that refresh out. I still need to check that `CommonDialog` and `AdManager` have exactly these signatures.

Edge cases: loading has to be cleared even when `bean` or its items are null, which is why it stays the first statement. The refresh has to come before `spinTo` so the wheel and balances agree. A test should pin down several things. A null bean still clears loading. A found reward saves the balances and triggers one refresh before the spin. On a failed load, retry sets loading to true and calls `loadRewards()` exactly once, while cancel leaves loading off.